The users network store no longer builds because its two parse-failure reports pass arguments to `DataError.ParseFailure` under names the error type no longer accepts. It should compile again and still report parse failures for a single user and for the users elastic search.

Right now both catch blocks in `UsersNetworkStore` build `DataError.ParseFailure(expected = ..., e = ...)`. They pass the caught exception together with a label ("a user" or "users elastic search"). Then they call `completion(false, null, ...)`. Elsewhere `ParseFailure` is now being called as `ParseFailure(error = ex, errorName = "flash deals")`. That suggests its parameters are probably named `error` and `errorName`, in that order. If so, `expected` and `e` no longer resolve and this file fails to compile.

I'll pass the exception first and the label second, positionally, instead of renaming to `error`/`errorName`. That way this file doesn't depend on parameter names that are still shifting. The risk is the order: swapping the two would be caught by the compiler only if the types differ, so I'll confirm the constructor order before relying on it. The user-parse path still logs its `LogHelper.e` message after the completion. Other `ParseFailure` call sites in the project probably need the same fix.

A test should feed a malformed response and check three things:
- completion gets `false` and `null`.
- The result is a `ParseFailure` that carries the original exception.
- It carries the matching label for each path.